The UPI ID validation screen and the UPI transfer screen send their requests to a fixed, hard-coded backend address. That address ignores whatever endpoint the app is configured to use. Both requests should follow the app's central URL handling, so the backend can be changed without editing each screen.

Right now `verifyUpi` in the `upivalidate` activity builds its POST to a literal "https://api.upiapp.example/api/android/upivalidate" string and hands it straight to a Volley `StringRequest`. `submitTransfer` in `UPITrasnfer` does the same for the upitransfer path. Neither call goes through any shared resolution step, so any host or environment switch the app makes never reaches these two screens.

I'll keep the literal URLs where they are and wrap each one in `NetworkUtils.resolveUrl`, importing `com.payment.blinkpe.app.NetworkUtils`. That keeps the change small and leaves the endpoint paths readable at the call site. The rest of the request setup stays as is, including the listeners, the method and `handleVerifyResponse`. In `UPITrasnfer`, the `AppLogger` line will then log the resolved URL, which helps with debugging. The resolver must keep the path and return a usable URL when nothing is overridden. A test should check that default case, check that a configured override rewrites the host but keeps the path, and check that both screens post to the resolved address. The new beneficiary screens pass raw URLs to `ApiRequest`. Whether `ApiRequest` resolves them itself still needs a look.